The circles tests currently build NewsActivity straight from an intent with a bare "fragment_flag" number (2 or 4), after logging the user in behind the app's back. No real user gets there that way. A user logs in, lands on the main screen, picks the discover tab and taps a row. Because the tests skip that path, a broken discover row or a wrong flag passed to the feed would not be caught. The tests should reach the school's circles and other schools' circles the way a user does. They should still check the same titles, lists, notices and actions.

Each test in CirclesTest calls TestServer.login with a phone and then a private news(flag) helper. That helper runs Robolectric.buildActivity(NewsActivity.class) with an intent carrying "fragment_flag" set to 2 for the school's circles or 4 for other schools' circles. theSchoolsCirclesShareRepostDeleteAndDonate also keeps the user id that TestServer.login returns and uses it later as `me`. The flags are magic numbers copied from whatever the discover rows put in their intents. The test never proves that rl_native_school_news or rl_other_school_news actually opens those feeds.

DiscoverTest is moving to drive MainActivity for real. Its public static discoverTab(phone) logs the phone in, opens the next activity through Host, clicks the fifth child of tab_widget and waits for rl_friend. Its open(main, row) clicks a row and opens the next started activity through Host. I can reuse those from here instead of writing a second navigation helper. The news helper becomes static and takes a phone and a row id, so callers name the row they tap, not a flag. Keeping a local buildActivity with a corrected flag would be simpler, but it leaves the gap open and duplicates DiscoverTest.

Since login now happens inside discoverTab, I no longer get the user id back from TestServer.login. For `me` I read Engine.getInstance().getUserId(news) from the opened screen. That should be the same id, and it also confirms the app stored the login. Host now launches activities, so the @After method has to call Host.stop() before TestServer.stop(), or screens may outlive the server and leak into the next test. Host.stop throws, so stop() declares throws Exception. The imports for Engine, Host and DiscoverTest come in.

The existing assertions stay as they are. The title "本校圈子" must show after tapping the native-school row. Other schools' list must fill to three rows with "813" first. The new_comment broadcast must still show "1条新消息" on the native-school screen. Together these pin that each discover row opens the right feed for a logged-in user. I should also check that opening through Host leaves NewsActivity in a state where broadcasts are still received.